When a new employee signs up from the sign-in screen, verifies the one-time code and sets a password, they reach the terms and conditions screen, but accepting the terms there does not complete. The app apparently has no session for the new user at that point. Accepting the terms should be recorded for that user and take them into the app, just as it does for someone who signed in normally.

Today, when the set-password step succeeds and the fragment's destination is "terms", the handler in Emitter (case 24) navigates straight to termsAndConditionsFragment and keeps nothing from the response. A user who signs in normally probably gets a token and Azure id saved from the sign-in answer. The sign-up path skips that, so the terms screen's accept call likely goes out with no session, and the backend cannot tie the acceptance to the user. The set-password answer already carries the token and Azure id, as the sign-in's does. So before navigating, I cast result.data to GeneralResponseModel, take its SetPasswordResponse, and save the token and Azure id through the view model's userRepository.userStore. That reuses the same store the sign-in path probably uses. The alternative is to sign the user in again behind the scenes with the new password, which would be an extra round trip. The other branch, back to the login fragment, stays as it is.

The SignUpTest case for the full flow currently stops once "I accept the terms and conditions" appears and the backend accepts the new credentials. I extend it to wait for the terms body text, tick the acceptance, tap Continue, and wait for the home screen's "[Full name]". It then asserts that the backend user "az-9" has tncAccepted set. That pins down that the acceptance actually reaches the backend for the right user.